The comment button on the neighbor detail screen still routes its login check through the old AppRouter helper, while the community module is moving its routing calls to the shared router utility. It should use the same helper, and logged-out users must still be sent to login without the comment dialog opening.

Today the title_open_comment click in NeighborDetailedActivity checks that bean is not null. It then calls AppRouter.redirectToLoginIfNeeded(). If that returns true, the handler returns early and BottomDialog is never created. Otherwise it opens the dialog for bean.getId(). The community module is moving to one routing helper, and sibling call sites are being switched along with this one, so this file should swap its import to com.solmelio.gansu.core.utils.ARouterUtils and call ARouterUtils.isLogin().

The risk is the contract. The comment here relies on true meaning "a redirect happened, stop". The name isLogin reads the opposite way, so I still need to check that the replacement returns true exactly when it sends the user to login. If it does not, both this screen and every other caller converted to isLogin would invert the guard. A test should cover both cases. A logged-out tap should open login and no dialog, and a logged-in tap should open BottomDialog for the bean's id.